In the comment detail view, a comment with no second-level reply shows the text "null 回复 null:null" in the reply preview row rather than leaving the row empty. The preview should be blank when there is no first reply, so users don't see junk text.

The reply preview in `CommentDetailHolder` builds `tv_replay_desc` by concatenating `nickname`, " 回复 ", `toNickname`, ":" and `content`, each reached through `item.commentLeve2?.firstComment?`. In Kotlin, `+` on a nullable String turns null into the literal "null", so the whole expression is never null. That makes the trailing `?: ""` dead, and a missing `commentLeve2` or `firstComment` renders as "null 回复 null:null".

I'll wrap the concatenation in `firstComment?.let { ... }`. Then the chain yields null when either level is absent, and the existing `?: ""` fallback finally takes effect. Fields that are null inside a present `firstComment` would still print "null". That case is narrower and would need its own per-field defaults, so I'm leaving it out of this fix. The `tv_replay_more` line and the visibility logic stay as they are.

A test should check three cases. When `commentLeve2` is null the text is empty. When `firstComment` is null the text is also empty. When `firstComment` is populated the output is "A 回复 B:text".